The stream info data types are hard to read. Media info is `l6.k`, with fields `a` and `b`. Video info is `l6.j_2`, with fields `c` through `h`. Audio info is `l6.h_2`. Give these types and fields descriptive names so that the player state and the stream info UI read clearly, with no change in behaviour.

In this file, PlayerViewState starts `mediaInfo` as `new l6.k(null, null)`. `playbackInfo()` then casts the value back to `l6.k` and passes `info.a` and `info.b` on to PlaybackInfo. Nothing in those names says that `a` is the video part and `b` the audio part. StreamInfoContent has the same problem when it reads `video.c`, `video.d`, `video.e` and the rest. I am giving the types meaningful names, `MediaInfo`, `VideoInfo` and `AudioInfo`, and renaming the fields to match: `video`, `audio`, `width`, `height`, `colorSpace`, `frameRate`, `bitrate` and `codec`. Adding accessor methods to the old classes instead would leave the cryptic names in place, so I am not taking that route.

This is a pure rename. The constructor argument order and the nullability of both parts stay the same, and `playbackInfo()` still passes line, video and audio in that order. Every place that uses the old names has to move with it: PlayerViewState, StreamInfoContent, the construction in LiveContent, and StreamInfoContentTest. The other type names in the project probably need a quick search to catch any remaining references. The existing test already pins down the behaviour that matters. It covers the full rendered text, partial video info where null fields are left out, and an empty frame when both parts are null.